The key-handling hook that every widget and screen overrides has a name that reads like a hit-test lookup, not a key-press handler, so it is easy to misread how input flows. Rename it and its release counterpart consistently across all screens, with behaviour unchanged.

Right now the main menu screen overrides findTarget(key, event). It asks the base class for the child that takes the key. If one does, fire (event 8) runs that entry and any other key only plays the sound. In the base Widget, findTarget and findTargetInner are really the press and release handlers, and the leaf versions return null. The name hides that, and the dialog comment here tells readers the exit result goes to onDialogClosed "not in findTarget", which leans on the same confusing name. In Widget, the releaseAt and dragAt names are also on the wrong bodies and need swapping.

I am renaming rather than adding a delegating alias, because two names for one hook would keep the confusion. The catch is that Java overrides bind by name and parameter types. Any subclass left on the old name would quietly stop getting keys, with no compile error unless it calls super.findTarget. So every override moves in the same pass: the menu screens, the dialogs, ActionGroup, MenuLayer and NavigableScreen. I'm also updating the comment here and renaming the cryptic kCode/kMask parameters to keyCode/gameAction. A test should confirm that fire on a main menu entry still runs it, other keys still only play the sound, and the exit dialog's answer still reaches onDialogClosed.